The clock UI's TextComposable is hard to read and maintain because it is written against types and members with unclear names: the composer, the two-argument function interface, the modifier type, the flag-conversion helper and the unit return value all appear under short opaque identifiers. It should instead use the standard Compose and Kotlin names, so it reads like ordinary Compose code and lines up with its sibling composable classes. What it draws, and the flags it passes to FlipCard, must not change for either variant.

TextComposable is a small callable object. Its constructor takes a modifier, the text, three colours, three floats, two booleans, a spacing value, a list, and four ints. The first three ints are kept as changedFlags, defaultFlags and flags, and the last one is the variant. Its single two-argument method casts the first argument to the composer and unboxes the second as an Integer that is then ignored. Both branches of the switch call FlipCardKt.FlipCard with the stored fields and the composer. changedFlags has bit 0 forced on and is then run through a conversion helper. defaultFlags goes through the same helper unchanged, and flags is passed raw. The method then returns the unit singleton. Because the two branches make the same call, the variant has no effect on what is drawn.

The trouble is that every outside type and member in the class goes by an unclear name. These are the interface it implements, the composer type it casts to, the modifier type of the first field, the method name it overrides, the helper that converts the flags, and the value it returns. Anyone reading this has to map each one in their head to the Compose runtime equivalent: Function2 and invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I plan to change the references directly to those names. I will not wrap them or add aliases. An alias layer would keep the confusing names in place and add one more step of indirection.

I keep the behaviour exactly as it is. The switch on variant stays, both branches stay identical, and the ignored Integer unboxing stays. The order and grouping of the flag arguments also stay the same: the OR with 1 applies only to changedFlags, and flags goes through unconverted. These details are easy to slip on in a rename, so I will check them carefully. The field names also stay as they are, including fontFamily, even though it holds a Modifier. Renaming fields would touch every caller and is outside this task. The import moves from the opaque composer type to androidx.compose.runtime.Composer.

This cannot be done in this file alone. FlipDigitComposable and TextDrawFunction implement the same interface and use the same composer, flag helper and unit value, so they get the same treatment in the same pass. Otherwise the package would compile against two sets of names for one thing. The larger FlipCard file that builds these objects also needs its imports brought in line. Anything else that still references the old identifiers probably needs a look as well, so that the old names disappear completely.

A test should construct TextComposable with known flag values for variant 0 and for a nonzero variant, then invoke it with a Composer and an Integer. It should check that FlipCard receives updateChangedFlags(changedFlags | 1), updateChangedFlags(defaultFlags) and the raw flags in those positions. It should also check that the other arguments are forwarded in order and that the result is kotlin.Unit.INSTANCE. Comparing the two variants side by side would confirm that they still produce the same call.